Recording tests interfere with each other. The test microphone keeps one shared speech buffer and one shared read counter, and every new test that sets speech replaces both. If a recording started by an earlier test is still running, or is in the middle of a read, it picks up the next test's speech and advances its counter. That next test then sees the wrong audio and a wrong "said all" answer, and its result depends on timing. Each recording should hear only the speech that was current when it began. A test should also be able to wait until its recordings have fully ended before the next test runs.

Today `say` stores the PCM in a static `speech` field and resets a static `read` counter. It then installs, through `ShadowAudioRecord.setSource`, one global source. That source sleeps `size / 32` milliseconds per read to imitate real time at 32 bytes a millisecond, and it copies bytes from `speech` at the counter's position. Every AudioRecord in the process shares that single source and that single counter. `saidAll` compares the counter against the speech length plus 16000 bytes of silence.

The cause of the leak is clear from this. Recordings run on background threads, and Robolectric does not stop them between tests. A recording left over from a previous test keeps calling `readInByteArray`. When the next test calls `say`, the old recording's next read pulls bytes from the new `speech` and bumps the new counter. The new test's own recording then starts partway into its speech, or `saidAll` turns true too early. The sleep makes the race wider, because a read can begin under the old speech and finish under the new one.

My fix gives each speech its own state and ties each recording to the speech it first heard. I am making the source an object, `Speech`, which holds its own `pcm` and its own `AtomicInteger`. `say` creates a new `Speech` and installs it with `setSourceProvider`, which is keyed by record. The provider lazily maps each AudioRecord to whatever `current` was at the time of its first lookup, and it keeps that mapping. An older recording therefore stays bound to its old `Speech` even after `current` moves on. I am using a synchronized `WeakHashMap` so that finished records can be garbage collected and are not held across the whole run. A simpler idea is to reset the counter more carefully inside `say`, but that cannot help: the problem is shared state, not the timing of the reset. `saidAll` now reads from `current`, which fits, since the test asking is the one that said the most recent speech.

Separating state is not enough to keep tests independent, though. A recording that ends late still delivers its end to the main looper, possibly during the next test, and possibly to a screen of that test. So I am adding `awaitRecordingsEnd`. It polls the tracked records until none reports `RECORDSTATE_RECORDING`, idling the main looper and sleeping 20 ms between checks, with a deadline of 10 seconds. If something is still recording after that, it fails with "still recording". It then idles the looper 25 more times so that the end callbacks reach their screens. I iterate `heard.keySet()` inside `synchronized (heard)`, because a synchronized map still requires manual locking while it is being iterated.

Edge cases. A record that never reads is never put in the map, so it is never waited on. That is acceptable, since it cannot consume speech. The lookup uses `computeIfAbsent`, so a record's first read decides its speech, not its construction. That matches the comment on the map: the binding is set by the first read.

The voice page test must use the new wait. It now keeps the `ActivityController`, and after its assertions it calls `pause().stop()` so the page ends its recording, then calls `awaitRecordingsEnd`. Other recording tests probably need the same teardown, which still needs a look. What the tests should pin down is this: after `say`, a recording left over from an earlier test does not move the new speech's counter, and when the wait returns, no record is still recording.